TaggedLogger's formatLog callback is typed with an unclear single-argument function interface, k22K222, instead of Kotlin's standard Function1. Callers that pass ordinary Kotlin lambdas or Function1 implementations, such as the ad log formatter, then fail to type-check. The logger should accept and store a standard String-to-String function so it works with the rest of the codebase.

Today TaggedLogger imports k22K222 and uses it in three places: the public formatLog field, the constructor parameter declared as k22K222<? super String, String>, and the unchecked cast that narrows that parameter to k22K222<String, String> when storing it. Other places that build or consume these callbacks are moving to kotlin.jvm.functions.Function1. AdLogMessageFormatter, for example, now implements Function1<String, String>. Once that happens it no longer satisfies the k22K222 parameter, so the logger has to use the same type. I could keep k22K222 and wrap or adapt the callback at each call site, but that leaves two parallel function types for one concept.

I will switch the import, the field type, the parameter type and the cast to Function1, and keep the contravariant parameter bound and the cast exactly as they are. The null checks and the identity-hash logic stay the same. Any remaining code that builds a TaggedLogger or reads formatLog still needs a look, to make sure it passes or expects Function1. A test should construct a TaggedLogger with an AdLogMessageFormatter or a plain lambda and check that formatLog is that instance and applies it.